The data mapper that builds an Interview from the interview info in the API response still passes the old argument names seq, channelId and interviewTime. The Interview domain model now uses interviewId, chatRoomId and timeStamp, so the mapper no longer compiles against it. It needs to fill the model correctly again.

Right now the mapper builds Interview(seq = ..., channelId = ..., interviewTime = ...) from entity.data?.interviewInfo. The interview info entity exposes getSeq, getChannelId and getInterviewTimeUtc. The model's parameters have been renamed to interviewId, chatRoomId and timeStamp, though the channel-list mapping in SocketMessageHelper renames the other way, from chatRoomId to channelId. Because Interview is built with named arguments, the old names stop compiling.

I only change the argument names on the left side and keep every value expression as it is. That means seq defaulting to 0, channelId defaulting to "", and the UTC seconds string parsed with toLongOrNull, defaulting to 0 and multiplied by ONE_SECOND_IN_MILLIS. A missing or non-numeric time therefore still gives 0. The contact fields keep their Base64 fallback. I still need to check other callers of Interview for the old names. A mapper test should assert that seq goes to interviewId, channelId goes to chatRoomId, and the seconds value is converted to milliseconds in timeStamp.